The retirement UI's mappers, analytics helpers and view models (for example MapToOverviewState) can't be built by the dependency-injection graph. @HiltViewModel classes such as OnboardingViewModel need their dependencies provided. Make these classes constructible by Hilt so screens can receive them injected.

MapToOverviewState currently has a plain primary constructor that takes an IStringFormatter. Nothing lets Dagger/Hilt create it, so it has to be built by hand or through a provider method. The same holds for the other mappers, the analytics classes and the view models in this module. OnboardingViewModel is already annotated @HiltViewModel but lacks an injectable constructor, which Hilt requires. Writing @Provides functions for each mapper would be heavy boilerplate. Annotating the constructor with @Inject, importing javax.inject.Inject, lets Hilt build each class from its existing parameters. No-arg classes like ValidateWithdrawalInput still need an explicit empty @Inject constructor.

IStringFormatter is an interface, so some module probably still has to bind it. I also need to check the bindings for StringHelper and the analytics facade. PendingAccountTransferViewModel takes an array of consents and a RetirementAccountType, which are probably runtime values that plain injection cannot supply, so that class needs a look. A test should confirm that the Hilt graph compiles and that these classes resolve.